The screen base classes have unclear names. BaseScreen2 is the full-screen base, and GameSession is the general view base that holds shared metrics such as padding, margin and scale. Readers keep misreading what each one is. Give both descriptive names across the codebase, with no change in behaviour.

CityMapScreen extends BaseScreen2. Its header paint draws the selected node's name with Display.titleFont at Display.centerX, and the vertical offset comes from GameSession.padding. Neither name tells a reader what the class is. BaseScreen2 is the full-screen base. GameSession holds view-wide metrics (padding, margin, scale) and fields such as leftCommand. I am renaming them FullScreen and View. This is a pure rename, so the class hierarchy, the static fields and their values stay exactly as they are. In this file that means changing the superclass and the one padding reference.

The same rename has to reach every user. AvatarSettingsMenu, MenuScreen2 and Hud use itemHeight, rowHeight and frameCount through the full-screen class, and padding, margin and scale through the view class. Casts like ((GameSession) this) need updating too. The Hud doc comment names the old class and should change with it. Other files probably reference these names as well, so I still need a project-wide search. No behaviour test is needed. A clean build, plus one look at the city map header to confirm the title still sits at the padding offset, is enough.